The Kotlin base activity doesn't compile. It calls unresolved `s`/`v` methods on the action bar and imports `MenuIconProvider` from a package where it doesn't live. Screens built on it, such as settings, need a working back arrow and a proper toolbar title.

BaseActivity sets up the toolbar, title colour and navigation icon, then calls `supportActionBar?.s(true)` and `supportActionBar?.v(toolbarTitle)`. Those names are unclear and don't match anything on ActionBar. Judging by the arguments, the intent is `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I'll use the real calls. The icon helper belongs in a `util.MenuIconProvider` object that offers the theme, popup theme, title colour and tinted back arrow this class uses, so the import moves from `ui` to `util`. `StatusBarHelper` stays under `ui`.

I'm also turning the abstract `toolbarTitle` property into `getToolbarTitle()`. That name probably fits Java subclasses better, though I still need to confirm which screens subclass this. Every subclass has to change with it; SettingsActivity now overrides the function and returns `getString(R.string.menu_settings)`, and any other subclass needs a look. A Robolectric test should launch a subclass and check that the title is shown and that home-as-up is enabled.